The home-screen test checks that logging in stores the registration details, but it never checks that the dialer shows the account balance afterwards. A regression where the dialer's balance label stays blank or stale would slip through. Please extend coverage so the dialer's displayed balance after login is verified.

The test in HomeTest already confirms that the saved registration has username "2002", password "pw" and proxy "sip:127.0.0.1:5080". What it misses is the user-visible result: the dialer page showing the balance. Dialerpage is probably hosted as a tab under the home activity, and it reads state through its parent. So I build it with Robolectric.buildActivity, set its parent to the existing home activity via shadowOf(...).setParent before calling setup(), and then check the label. Launching Dialerpage standalone would probably fail or show nothing, because the parent context would be missing.

Dialerpage exposes its balance view as the static field bal, so the assertion can read Dialerpage.bal.getText() directly without any view lookup. The test should pin the exact text "Balance: 3.00", which covers both the value and its two-decimal formatting. This needs one new import for Dialerpage.